The activities that build their presenter do it through a method called initToolbar, which has nothing to do with toolbars and misleads readers. The cached user and account data is read and written through a helper whose name doesn't say it holds stored preferences. Rename both so the code says what it does.

In UpdatePhoneActivity, showMessage reads the cached UserInfo and AccountInfo through contextHelper. It updates the telephone and the username and writes both back. getPresenter returns initToolbar(), and that method only constructs an InfoPresenterImpl; it does nothing with a toolbar. The same misnaming appears in the other update activities and in LoginActivity. In PersonInfoActivity and PersonFragment, initToolbar actually binds views. I rename the presenter factories to newPresenter and the view binders to initViews, and I switch every contextHelper (and PersonFragment's helper) access to appPreferences. That accessor is probably exposed by the base classes, which still needs a look to confirm.

I keep the null checks and the order of writes exactly as they are, so behaviour stays identical. Every call site and reference to the old names has to move together, or the build breaks. A test should pin down two things. After showMessage, the stored user's telephone and the account's username both equal the new value. getPresenter still returns an InfoPresenterImpl.